In TopicChildAdapter, the nullness annotations on onCreateViewHolder and on both view-holder parameters come from an unclearly named type, hhffhBBB_2. A reader cannot tell what contract it expresses. These should use the standard JetBrains @NotNull instead, matching the other adapters and services being cleaned up, so that the nullness contract is readable and tooling recognizes it.

TopicChildAdapter currently imports hhffhBBB_2 from an unclearly named package. It places that annotation next to androidx @NonNull on the onCreateViewHolder return and on the parent and holder parameters. Its name says nothing about intent. It sits exactly where a not-null marker belongs, and PkListAdapter, ChatListAdapter and FileOptService have the same pattern being turned into org.jetbrains.annotations.NotNull, so I'm treating it as a not-null annotation and swapping it one for one. Dropping it and keeping only @NonNull would also work. I'd rather stay consistent with the sibling files, which keep both annotations.

Behavior doesn't change. The bodies of TopicItemViewHolder.create and the instanceof check in onBindViewHolder stay as they are, and only the annotation and its import change. I still need to check that the JetBrains annotations artifact is on this module's classpath. I also need to search for other uses of hhffhBBB_2 so the old import can go everywhere. A compile of the module is the real check, and no behavioral test applies.